When sharing an extend item fails, because the server returns a non-200 code (for example "请先登录" when the user is not logged in) or because the request errors out, the loading dialog stays on screen after the toast appears. It should close on every failure so the user can keep using the screen.

In the presenter's share subscriber, onNext calls shareView.successShareExtend only when the code is "200". The other branch shows the server's message as a toast if it is non-empty and does nothing else. onError only shows the loading_error toast. Neither failure path dismisses the loading dialog, so it keeps spinning. The success path probably closes it from the view, but that still needs a look. The fix is to call shareView.finishLoading() at the start of the non-200 branch and in onError. That way the dialog closes even when the message is empty and no toast appears. A null bean still changes nothing, and I leave that alone.

For the test, PromotionTest already launches ShareExtendActivity while logged out and waits for the "请先登录" toast. Right after that it should assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the refusal path closes the loading dialog.